The data-binding implementation classes for list items, widgets and screens match variable ids against the bare literals 1 and 2 in setVariable. They also pass those literals to notifyPropertyChanged. Whenever the binding variable ids are reassigned, for example because a new bindable variable is introduced, these classes quietly stop recognising listener and viewModel. They should follow whatever ids the project's binding variables actually carry.

Right now setVariable in ListItemClubBindingImpl checks `1 == variableId` to call setListener and `2 == variableId` to call setViewModel. Any other id returns false. The setters then call notifyPropertyChanged(1) or notifyPropertyChanged(2) after setting the dirty flag. Those numbers only work while the generated BR constants happen to equal them. If the ids shift, a caller passing BR.viewModel would hit the wrong branch or get false back, and change notifications would go out under the wrong id. Nothing would fail at compile time. The same pattern appears in the other binding impls, such as SideMenu3ProfileHeaderBindingImpl, DefaultWidgetBindingImpl and ViewDashboard3BindingImpl, so they all need the same treatment.

The fix is to import com.tortevo.mobile.BR and compare against BR.listener and BR.viewModel, using the same constants in notifyPropertyChanged. I'll leave the dirty-flag bits (0x1L, 0x2L) as they are. Those are per-class field positions, not variable ids. The surrounding comments mention "id 1" and "id 2"; they probably need wording that doesn't tie them to fixed numbers. A test should call setVariable(BR.viewModel, …) and setVariable(BR.listener, …) and check both return true and set the field. An unknown id should still return false.